Tapping a grid cell that already has focus launches its action twice, so an app can be started two times from one tap. Two other tab grids also break the home screen. A cell with no action, such as a plain banner, should just show. A tab with an empty item list should show, and asking it to focus its first item should do nothing rather than fail.

Today the touch listener in TabGridRenderer calls performClick on every ACTION_UP and then returns false, so the view's own touch handling still runs. For a cell without focus, that handling only takes focus, so the listener's click is the only one. For a cell that is already focused, the view clicks itself on touch-up as well, and the action fires twice. I will skip the listener's click when v.isFocused(). That keeps the D-pad-equivalent path for first taps and avoids a second click. Consuming the event instead would take away the focus-taking behaviour. I will update the comment to match.

populateGrid returns early for a null or empty item list before it assigns gridLayout. Later calls such as focusItem probably dereference that field and fail, so I will look up the grid first. pickAvailableDownload calls getAction on getActionItem() without a null check, so a cell with no action item crashes while the grid is built. I will add the null guard there.

Tests need to pin down three things. A tap on a focused cell should start the launcher activity exactly once. A one-cell tab with no action should render one child. An empty tab should survive getView and focusItem(0).

In the same pass, MenuDialog needs to clear stale children before it rebuilds its grid. It also needs a null neighbour check when moving right in a partly filled last row.